The text deployer misbehaves at its edges. If input ends while it is asking a question that has no default, it keeps prompting and never exits. If the local host name cannot be resolved, the generated configuration gets a broken default URL built from "null". If copying a file fails, it prints FATAL but carries on. Each of these should end cleanly or give a usable result.

queryString keeps prompting until it gets a non-empty reply, and it returns the default only when one exists. With no default, readLine returning null at end of input is probably treated like an empty line, so the loop re-reads null forever. The least invasive fix is to throw an EOFException inside the existing try when reply is null and no default applies. The IOException handler already prints the IO error message, and the javadoc says a read error ends the process with status 1, so EOF without a default takes that same path. I'll update the javadoc to say so. getLocalHostName returns null on failure, and the caller builds the default manager URL from that null. Returning "localhost" gives a URL that works, so the callers need no special case.

The copy helper only reports an IOException and lets deployment go on, even though the message already says FATAL. I'll make it exit with status 1 like the other failures and drop the comment that describes the old behaviour. For the test, I can make name resolution fail by pointing jdk.net.hosts.file at an empty file. That needs a way to pass JVM options to the deployer subprocess. The test should check that config.xml contains rmi://localhost/SDFManagerlocalhost and that the process exits with 0.